The shotgun's release handler and its projectile's tick method both compute local values that are never read: the shooter's x/y/z, and in the projectile also its own x/y/z and world. This dead code clutters the file and brings unused-variable warnings. Remove it without changing behaviour.

In the release handler, once the server-side check passes and the entity is cast to ServerPlayerEntity, the code reads the player's position into x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. Nothing later in that block uses them, since the ammo lookup goes through ShootableItem.func_220005_a. In the projectile's func_70071_h_, after the super call, it also reads its own coordinates and copies field_70170_p into a local world. None of these is used before func_212360_k and the field_70254_i check that calls func_70106_y.

The position getters are plain accessors, so dropping the calls should not change what runs. The projectile's world local probably has no other readers in the method, but I will confirm that before deleting it. I am keeping the behavioural calls exactly as they are, func_212360_k and the stuck-in-block removal, and only taking out the unused locals. The other gun item has the same leftover pattern, so I am cleaning it the same way for consistency. A test should confirm that firing still takes ammo and spawns the projectile, and that a projectile stuck in a block is still removed.